The WeChat mini-program share and its result handling in the used-car detail screen depend on bare integer literals. One is the mini-program type, where 0 means the release build. The other is the response error code, where 0 means success. These numbers only make sense if you know the WeChat SDK's conventions. The code should say what it means in the SDK's own terms so that it is easier to read and harder to break. Behaviour must stay the same: release-type share, and the same success and timeout messages.

Right now shareWxMini sets wxMiniProgram.miniprogramType to a bare 0. Only the trailing comment explains that 0 is the release build, 1 is test and 2 is preview. In the share-result handler, when wx.getType() is 2, the code compares wx.getErrCode() against 0. A nonzero value shows the chao_shi string and zero shows fen_xiang_cheng_gong. Both numbers are SDK magic values. The WeChat open SDK already defines named constants for them: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the program type and BaseResp.ErrCode.ERR_OK for success. I'll use those. The SDK spells the release constant MINIPTOGRAM, which is odd, but that is the name it exposes. The only new dependency is an import of BaseResp from modelbase.

This is a readability fix, not a behaviour change. The constants should carry the same values as the literals they replace, so the share still targets the release mini-program, and the != test keeps the same branch structure. I'm leaving the wx.getType() == 2 check alone here. The Chinese comment can stay because it still documents the other type values. The same literals probably appear wherever else the app shares to a mini-program, such as the brand info screen, and I want those handled the same way. Unrelated magic numbers elsewhere deserve the same treatment. For testing, I'd check that a successful share still toasts the success string and a cancelled or failed share still toasts the timeout string. I'd also confirm that the shared card opens the release mini-program.